The shared game-screen base class uses field and method names that say the wrong thing. The coin count is called `cursorY`. The flag that starts the post-continue blink is `exitRequested`. The flag that freezes the game loop is `inGame`. The hook that schedules the tick timer is `onReset`, and the hook that stops it is `onStart`. Anyone reading the pause, continue and exit flow, or writing tests against these public fields, is misled. Rename them so each name states what it does, and keep the game's behaviour exactly as it is.

Reading the base class, the names hide the real roles. `inGame` is set true when the player presses star to pause and when `hideNotify` fires. It is cleared on resume. While it is true, the run loop skips `update`/`render` and key presses are not forwarded to `onKey`. So it means the game is halted, not that a game is in progress. `pendingStart` is set only by the star-key pause and cleared on resume, which makes it the user's pause flag. `cursorY` is drawn in the HUD and on the continue dialog as the coin total, and the pound-key continue takes 10 from it. `lastAction` is set to 1 on that continue, so it counts continues used. `exitRequested` is what the subclass checks to run the blink-and-revive sequence.

The hooks are just as misleading. `onReset` is called wherever play resumes or begins, and the test helper's comment already says it schedules the tick. `onStart` is called when pausing, when hiding and when leaving, so it stops the timer. `initGame` is called from state 5 and from pound in the paused menu. It raises `maxLevel`, stops the timer, clears `running` and calls `onLoaded`, so it really exits the game. `onLoaded` is the exit callback.

I could add comments beside the old names, but the fields are public and read directly by the subclass and by the tests. A test that waits on `game.cursorY >= 10` to mean "ten coins collected" keeps misleading people whatever comment sits in the base class. A pure rename fixes every reader at once. The new names are `halted`, `paused`, `coins`, `continuesUsed`, `reviving`, `startTimer`, `stopTimer`, `exitGame` and `onExit`. I am deliberately not restructuring the pause logic or merging `halted` and `paused`. They differ on purpose, because `hideNotify` halts without setting the user pause. Folding them together would change how the paint path shows the pause overlay versus the resume prompt.

The rename has to be mechanical. Every condition keeps its exact shape, for example the paint check of `paused && halted && !pausedMenu && !dialogOpen` and the `!halted && !paused` guard on the star key. Call order around `startTimer`/`onBegin` and `stopTimer`/`running = false` must stay unchanged. The `volatile` modifier stays on the halted flag, since the run thread reads it. The debug strings mentioning "init method" and "state_play" are only printed output, so I leave them alone.

Other code has to follow. The concrete game screen resets `cursorY`, `lastAction` and `exitRequested` when a game is set up, checks `exitRequested` for the blink and in the collision guard, and draws `cursorY` in two places. All of those become the new names. Its overrides of the three abstract hooks must also be renamed, and I still need to look at exactly where they are. Since the hooks are abstract, a missed override fails to compile rather than silently going uncalled. The test helper's comment about `onReset()` should name `startTimer()`. The tests that poll `cursorY` should poll `coins`.

No new test is needed, because behaviour must not move. The existing continue test is the pin: it checks that the first crash offers the continue for ten coins, that pound deducts exactly 10, that the blink then adds 6 to `counter`, and that a later crash opens the dialog directly. It should pass unchanged apart from the field names. The lane test, which waits for the first coin, should also pass.